The ball/cursor object's method and flag have misleading names. The call that fires the shot only hands the ball its spin, speed and aim. The flag that decides whether the ball image is drawn reads like plain visibility, but it really means the ball is ready. Both should be renamed so callers understand them, with no change in behaviour.

Today, when the charge is released, the canvas computes v as chargeStep squared plus 64 and calls cursor.shoot with spin, v, aimX and aimY, then switches to mode 2. In paint, the ball image is drawn at the cursor's grid position only when cursor.visible is true. The name shoot suggests the method starts motion or runs the shot itself. As far as I can tell, it probably just stores spin, velocity and aim for later stepping. The flag probably tracks whether the ball is placed and ready, not only whether it can be seen. I'm renaming both to say what they do: setVelocity and ready.

The cursor class has to change to match, and every other caller of either name needs the same update. The canvas is probably not the only place that sets or reads the flag, so that still needs a look. I'm doing a straight rename and leaving the logic alone, so the speed formula, mode switch and drawing condition behave exactly as before. A test should confirm that a released shot still produces the same velocity and spin on the ball. It should also confirm the ball image is drawn in the same states as before.